The UI utility's helper for running work on the UI thread and blocking until it finishes is called `c`. At call sites the name says nothing about what it does, so the code is hard to read and review. Give it a descriptive name everywhere it is used.

In AnalysisModelDirectory, three places wrap graph work in `UIUtil.c(...)`. One removes a model's graphs from a copied list. One checks a composite graph's panel and chart actions inside a try block. One reloads the ready graphs after `m.init()`. The surrounding code relies on that work being finished before it carries on, for example reloading graphs only once the model is initialised. That points to the helper being a blocking run on the UI thread, but the one-letter name hides this. I'm renaming it to `runAndWait`, which states the behaviour, and keeping the lambdas exactly as they are. A new wrapper would leave two names for one thing, so a straight rename is cleaner.

The method itself is renamed in UIUtil, so every caller has to change in the same step or the build breaks. Page and AnalysisStore have the same pattern, and other files probably do too, so I'll grep the whole project for `UIUtil.c(`. No behaviour changes, so the main check is that everything compiles. Existing tests of these reload and remove paths should pass unchanged.